Developers can't point the app at a backend running on their own machine. Both regions always use their fixed hosted API hosts. We want a way to aim the API at a local server for development and testing. When nothing is configured, nothing should change.

Right now ServiceEndpointConfigs builds Default and NorthAmerica with hardcoded apiBaseUrl constants. The only way to talk to a local backend is to edit source. I want a JVM system property, toothbrush.apiBaseUrl, that overrides the API base URL for both regions at once. When it's unset or blank, the existing hosts stay in effect. I'll read it once into a private val and use it with an elvis fallback in each config. Default and NorthAmerica are vals built at object initialization, so the property has to be set before the object is first touched. The KDoc should say so.

I'm only overriding apiBaseUrl. mqttDomain and acceptLanguage stay per-region. The value is probably expected to end with a slash, like the example, because of how URLs are joined elsewhere. That needs a check against withServiceEndpoint. A test should pin down three cases: unset uses the named hosts, blank is ignored, and a set value applies to both configs.